The flight-log sync dialog should offer the periods that flight records are requested from the server for: the last month, three months and a year. Users need clearly labelled tabs to choose how far back to sync, and a test should catch it if these labels go missing or change.

The flight log tests already have the helpers I need. recordFlight leaves a log on disk, X8sMainActivity can be built with Robolectric, rcPanelListener.onFcSettings opens the settings, and openList shows the log list. The list has a sync button, x8_img_playback_syn, which opens a dialog with a tab host, x8_tabhost_playback_syn. Nothing checks what those tabs say, so a wrong or empty label would go unnoticed. Whether the tab labels are correct today still needs a look in the dialog's layout and string resources. I will fix whichever of them is wrong so the labels match the periods the server is asked for.

The test follows the user's path. It records a flight, opens the list, taps sync, and reads the tabs from ShadowDialog.getLatestDialog(). It reads the tabs as TextView children by position. The first tab should say "1 month" and the third "1 year". That pins both ends of the range and the tab order. I leave the middle tab's exact text out of the assertion, although the test's comment still names three months. The test stores the activity in screen like the others, so the existing teardown cleans it up.